When a user publishes a show while their saved region binding (BIND_FN_1) has no matching summoner name (BIND_SUMMONER_NAME_1), the publish should be refused. The user should see "绑定信息有误,请重新绑定", and the stale binding should be cleared. No show should be created for that user.

A half-bound account is one that has a saved server binding but no bound role. I need to check what UserShowPublishActivity does with such an account on submit. It probably sends a show request anyway, or fails with an unclear message. Either way it keeps the stale BIND_FN_1 entry, so the user stays stuck. The fix is to make the rejection clear and drop the leftover binding so the user is pushed to rebind. Blocking this only in the UI would not cover a server that refuses the post on its own. So the test goes end to end: sign in a fresh user, set BIND_FN_1, remove BIND_SUMMONER_NAME_1, and launch the activity with a real picture URI so the existing "请上传照片" check does not fire first.

The test should pin down three things. First, BIND_FN_1 ends up null. This is probably asynchronous, so it needs waitFor rather than an immediate assert. Second, the toast reads "绑定信息有误,请重新绑定". Third, ApiClient.getUserShowList for that user returns an empty list, which proves nothing was published. The ChatActivity self-message test is a separate refusal case.